The Bytedance ad plug no longer compiles against the updated `TTNativeExpressAd.InteractionListener`, whose click callback now takes no view argument. Both places that set an interaction listener must match the current interface so the plugin builds again and click events still reach the caller's callback.

Two anonymous `TTNativeExpressAd.InteractionListener` objects exist. One is in the path that takes up to `count` ads and sets a listener on each. The other is in the single-ad path. Both override `onAdClicked(view: View)` and forward the click to `callback.onAdClicked()`, ignoring the view. The interface now declares `onAdClicked()` with no parameter, so those overrides no longer override anything and the class fails to compile. The fix is to drop the parameter in both places and keep forwarding to the callback. Nothing used the view, so no behaviour is lost. `onAdDismissed` stays the same: it forwards in the list path and is empty in the single-ad path.

I still need to check the other implementations of this listener. If the `View` import becomes unused I can remove it, but it is probably still needed elsewhere. A test should confirm that a click on a loaded ad in either path calls `callback.onAdClicked()` exactly once.